The checklist view model still builds its four filtered lists (search, deleted, active, archived) through the static `Transformations.switchMap` helper. The same migration is under way in sibling view models, and newer lifecycle releases steer Kotlin callers away from that form. Move these lists to the current idiomatic style so the code stays consistent and keeps compiling cleanly against the updated lifecycle library. Behaviour must stay exactly as it is.

Today `ChecklistViewModel` derives `searchCheckList`, `deletedCheckList`, `checkList` and `archiveCheckList` by calling `Transformations.switchMap` on each filter LiveData: `filterSearchCheckList`, `filterDeleteList`, `filterCheckList` and `filterArchiveCheckList`. Each call passes a switch object such as `ChecklistSearchSwitch(this)`. The lifecycle library offers a Kotlin extension, `switchMap`, that does the same thing. The notes, country and color view models are moving to those extensions in the same pass, so this file should match them. I'll replace the `Transformations` import with `androidx.lifecycle.switchMap` and call `.switchMap(...)` on each filter, passing the same switch objects.

One thing to check is that the switch classes actually fit the extension's function-typed parameter. The extension takes a Kotlin lambda `(X) -> LiveData<Y>`, not `androidx.arch.core.util.Function`. If the switch classes implement the Java `Function` interface instead of being Kotlin function types, this won't compile, and they will need adjusting. I'll inspect them before relying on this. Declaration order stays the same, which matters because the comment notes that property initializers run top to bottom, so the filters must be initialized first. A test should set each filter to an Int, a Long and a String value, and confirm that the matching list emits the same results it did before.